The edit screen decides how to set the transparency of its four overlay images (img_gallrey through img_gallrey3) by comparing the device's SDK level against the bare number 16. Readers have to know by heart which Android release that is, and the same magic number is copied into four places. The check should read clearly in terms of the named Android release. It should keep exactly the same behaviour on every device, so that older phones still get the legacy alpha call and newer ones get the image-alpha call.

In EditActivity, each of the four mask handlers works out an alpha as 255 minus twice the stored _alpha value. It then branches on Build.VERSION.SDK_INT <= 16. At or below that level it calls setAlpha on the ImageView. Above it, it calls setImageAlpha. The logic is fine. The literal 16 is the only problem, because it hides which named release the legacy setAlpha path is kept for.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is numerically identical and the <= stays as it is. I'm not tempted to flip it to < JELLY_BEAN_MR1 or to drop the branch in favour of a compat helper. Either would be a rewrite instead of a readability fix, and the second would also change which call runs on which device. All four call sites get the same edit, so the handlers stay consistent. The alpha arithmetic, the try blocks and the default of 50 for _mask stay as they are. The nearby comment about values above 127 going negative is also left alone.

This is a pure constant substitution, so there's no new edge case. The boundary device, at exactly API 16, still takes the setAlpha path. The same cleanup is happening in AppPreferences, where the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. If a test is worth writing at all, it should confirm that a device at API 16 uses setAlpha, a device above it uses setImageAlpha, and the resulting alpha value is unchanged.